In the Masterpass navigation graph, moving between screens with our argument objects (registered cards, account not exist, unlinked account, add new card, HTML content, 3D Secure, OTP verification and the rest) should always go through our own core UI navigation helper, which knows how to turn these objects into routes and arguments. Today a plain `navigate(arg)` call can quietly be taken by the NavController's own method of the same name. The screen then may not open, or may open without its arguments. Every argument-based hop in this graph has to reach the intended destination reliably.

Right now this file imports `com.jalvera.core.ui.navigate` and calls `navController.navigate(SomeArg(...))` throughout `masterpassNavGraph`. Inside the `NavController.genericFlowNavigation` extension it calls bare `navigate(...)` on the implicit receiver. The intent is plainly to use our extension, which takes one of our Arg objects and, in one place, a trailing builder where `launchSingleTop = true` is set. The catch is Kotlin's resolution rule: a member function wins over an extension with a matching signature. NavController probably has its own generic `navigate(route: T, builder)` that takes any object as a type-safe route. If so, these calls never reach our helper. They go to the library, which expects a serializable route class registered in the graph. Our destinations are registered with route patterns and arguments under keys such as "params", so that lookup would fail or miss the arguments.

The fix I want is to make the call name unambiguous, not to fight overload resolution. Importing the helper under an alias, `navigate as navigateArg`, gives it a name NavController has no member for. Every call site then binds to our function. The other route I could take is to fully qualify each call or cast the arg to a narrower type so the member no longer matches. Both are noisier, and both are easy to undo by accident. Renaming the helper itself would touch every module at once. The alias keeps the helper as it is and lets each graph opt in explicitly. The same aliasing is going into other nav graphs in the project too, like the London auction graph and the normal app graph, so the convention stays consistent.

Within this file that means every Arg-based call switches to `navigateArg`: registered card (keeping `{ launchSingleTop = true }`), account not exist, unlinked account, add new card (both the three-argument and two-argument forms), masterpass, HTML content, and, inside `genericFlowNavigation`, the LINK_CARD, REGISTER and THREE_D_SECURE verify types plus the THREE_D_SECURE and OTP_VERIFICATION navigation statuses. Since the original import name disappears, any Arg call I miss would fall back to the library member without a compile error. I have to sweep the whole file, including the hunks further down that I am not editing, for leftover `navigate(` calls taking our Arg types.

Calls that are not argument navigation stay as they are: `navController.navigateUp()`, `activity?.finish()` and the `else -> Unit` branches. `genericFlowNavigation` keeps its signature. Only the calls inside it change, and they resolve on the implicit NavController receiver through the aliased import the same way as the qualified calls. The `launchSingleTop` comment still applies, because the builder lambda is passed through to our helper. That assumes it accepts the same options builder, which the existing call suggests.

Beyond this file, other modules that navigate with Arg objects should get the same treatment. I should also check that the helper's parameter is named `route`, since some callers in those modules pass it by name. Anything that still imports the helper under its original name is worth auditing for the same shadowing.

A test should drive the graph through each account-state branch (AccountExist, AccountNotExist, AccountUnLinked) and check that the current destination is the matching screen with its trackId and uniqueTrackId intact. It should also call `genericFlowNavigation` for each verify type and navigation status to confirm the 3D Secure and OTP screens receive their referenceNo. Firing the account-exist callback twice should leave only one registered-card entry on the back stack.